The SDK's confirm-button dialog class is called AlertDialog2. That name says nothing about what the class does, and it is easy to confuse with Android's own AlertDialog. I want it to have a descriptive name, and every subclass and listener that refers to it should follow the new name, so the dialog code reads clearly.

AlertDialog2 is a Dialog with a message, an optional body and a confirm button. It has a nested DialogClickListener whose single callback, onDialogConfirm, takes the dialog and an int. ActivationDialogListener implements that interface, dismisses the dialog, and copies task.map before it builds a new request. Because of the suffix, the class name reads like a second version of Android's AlertDialog rather than what it is. I'm renaming it ConfirmDialog, which matches its one confirm button. Keeping the nested interface name DialogClickListener keeps the rename as small as possible.

This is a pure rename and should change no behaviour. ActivationDialogListener needs its implements clause and its onDialogConfirm parameter type updated. ActivationDialog extends the class, and RegisterHandler has an anonymous listener, so both need the same update. Other code probably refers to AlertDialog2 too, so I'll search the whole project for it. No test is needed beyond a clean compile. The body of ActivationDialogListener, including dismiss and the map copy, stays as it is.